Two tests in GalleriesTest check that a failed network request closes its loading dialog: one for the Videos category and one for a wallpaper page. Each copies the same block that points the app's server address at a closed port, runs a step, waits, and then restores the address. I want that duplication gone so the server-down setup lives in one place. Further failure-path tests can then reuse it without copying the save-and-restore logic again, and the two existing tests should keep testing exactly what they test today.

Right now aFailedVideoCategoryRequestClosesTheLoadingDialog and aFailedWallpaperPageRequestClosesItsLoadingDialog each save the "stub.server" system property and set it to a local address on port 1, where nothing listens. Inside try they run one action and then call app.idle(1500), and in finally they put the saved value back. The only difference between the two blocks is the action: tapping "Videos" in one, and tapItem("recyclerView", 0) in the other. Copying this is risky, because a later copy could forget the finally restore, and the bad server address would then leak into the other tests in the class.

I'll move it into a private helper that takes a Runnable for the step. It keeps the same order: save, override, run the step, idle, and restore in finally. Keeping app.idle inside the try matters, because the requests fire asynchronously and have to fail while the override is still in place. If I only wrapped the tap, the request could pick up the real server again. A lambda fits here because both steps are single calls and neither throws a checked exception. The assertions stay in the tests, after the helper returns, and should behave as before. The current activity is checked, and roots().size() equal to 1 shows the dialog is gone. No other code needs to change.